On the featured rewards screen, the gift-card grid's loading placeholder stays on screen after the featured gift-card request finishes, whether it succeeds or fails. It should disappear once the request finishes, so users do not see a permanent loading state over the content or error.

In FeaturedFragment, the callback for getFeaturedRewardGiftCards hides only rewardPb, in both onSuccess and onFailure. There is also a grid loader view, lnr_gridLoader_reward_giftcards, that is probably made visible when the request starts, and neither callback hides it. So after a response comes in, the placeholder grid stays visible next to, or on top of, the real gift cards or the failure message. I plan to hide it in both callbacks, right where rewardPb is hidden. Tying its visibility to the same points as the progress bar is the smallest fix, and it stays consistent with how this screen already handles its spinner.

The failure path matters as much as the success path. Otherwise an error leaves the skeleton up forever. I should also check whether any other path shows this loader, such as a refresh or scroll-triggered reload, and needs the same handling. A test should request featured gift cards, then confirm the loader is GONE after a success and after a failure.